The channel loader decides whether to fetch a fresh stream by comparing the player's playback state against bare numbers 1 and 4. That hides what is being checked and will break quietly if the state values ever differ. The check should read as the named idle and ended states, with behaviour unchanged.

In ChannelLoader's run logic, when there is current media, I look at player.player.getPlaybackState(). If it is neither 1 nor 4, the stream is kept and playback resumes with setAutoPlay(true). Otherwise a new stream is requested from the server. The comment beside the check says 1 and 4 mean idle and ended, but nothing in the expression itself says so, and the meaning depends on the reader trusting that comment.

ExoPlayer's Player interface defines these states as named constants, so I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_IDLE and Player.STATE_ENDED. That keeps the condition identical, assuming those constants really are 1 and 4, which the comment suggests. I'm not adding a helper or an enum, since one readable condition doesn't need one. Nothing else in the file has to change. A test should confirm that an idle or ended player still triggers a stream request, and that a buffering or ready player still just resumes with auto-play.